The video pager misbehaves around favourites and thumbnails. Tapping the favourite button stores a meaningless favourite date, so favourites cannot be ordered by when they were added. After a video is un-favourited while browsing favourites, the pager keeps showing stale pages instead of dropping that video. Thumbnails can also fail to load because the image loader is not ready when the pager opens. Favourites should stay accurate and ordered, and thumbnails should load.

When the favourite button is tapped, the handler fills a ContentValues with "fav_date" set to the string "datetime()". ContentValues never runs that as a SQL function, so the column gets the literal text. The records table declares fav_date as an integer, and any ordering by date is probably meaningless. I will store System.currentTimeMillis() instead. It is a real timestamp that fits the integer column. Writing a raw SQL update just to call datetime() would mean leaving updateAdapter and its ContentValues path, so I prefer the timestamp.

After the update, the activity rebuilds rssItemList from the database and hands it to the adapter with setData. Nothing then tells the ViewPager that the data changed, so I will call notifyDataSetChanged. That alone is not enough, because getItemPosition falls back to the PagerAdapter default, which keeps existing pages where they are. An un-favourited video would then linger in favourites mode, and pages would keep stale content. Returning POSITION_NONE makes every page rebuild from the reloaded list. That costs some re-inflation, but the pages are simple and correctness matters more here.

ImageLoader is used for thumbnails but is never initialised in this activity, which probably makes displayImage throw or do nothing. I will initialise it in onCreate with the default configuration. I still need to check how a repeat init behaves when the activity is recreated.

Tests should check that fav_date holds a numeric time after a tap, that an un-favourited video leaves the favourites pager, and that every page shows its own row.